Encrypting and then decrypting with the AES-based Encrypt and Decrypt methods only round-trips in modes that use no IV. With a mode such as CBC or GCM, Decrypt cannot recover the text that Encrypt produced, because the IV used during encryption is lost. I want Encrypt's output to carry whatever Decrypt needs, so that any supported transformation round-trips correctly. Output for IV-less modes should stay exactly as it is today, so existing stored values keep working.

Today Encrypt builds the cipher from the configured transformation, initialises it in encrypt mode with only the key, and Base64-encodes the result of doFinal. For modes like CBC or GCM the provider generates a fresh IV, but it is never saved. Decrypt then initialises in decrypt mode with only the key. For these modes that call either fails outright or cannot know the IV that was used, so the round trip breaks. ECB works only because it has no IV.

I'll have Encrypt read the IV with c.getIV() after encrypting and, when it is non-null, put it in front of the ciphertext before encoding. Decrypt needs the IV length without a separate setting. I can get it by briefly initialising the same cipher in encrypt mode and checking getIV(). If that returns null, the mode has no IV and the old plain decrypt path runs unchanged. Otherwise the first iv.length bytes of the decoded input are the IV. GCM needs a GCMParameterSpec with a 128-bit tag, and CBC-style modes need an IvParameterSpec. doFinal then runs on only the remaining bytes. Prefixing the IV is better than making callers manage it, because the method signatures taking a string and a key stay as they are.

The GCM check is a case-sensitive contains("/gcm/") on transformation, so I need to confirm that string is lowercased earlier in these methods. If it isn't, GCM would wrongly get an IvParameterSpec. Input shorter than the IV length would make the spec constructors throw, which is acceptable for malformed data. Tests should round-trip text under ECB, CBC and GCM. They should check that ECB output is byte-for-byte unchanged, and that two CBC encryptions of the same text still both decrypt correctly.